The scrolling tag cloud misbehaves in several ways. If a parent steals a touch, for example during a scroll, the tags freeze and never resume moving. A middle row with only one tag crashes once it wraps, and an empty row is unsafe too. Tags in the row below the middle are never positioned. When the view leaves the window its timer keeps running, and when it comes back the scrolling does not restart. I want the view to survive these cases: keep scrolling after a cancelled touch, work with one tag, lay out every row, and pause and resume cleanly across detach and reattach.

Both touch paths stop the timer on down and call start() again on up, but they ignore MotionEvent.ACTION_CANCEL. A parent such as a scroll container can intercept the gesture, and then only CANCEL arrives. The animation stays stopped with nothing to restart it. The fix is to treat CANCEL like UP in both places: call start() and set isAutoMove back to true. Leaving the tags frozen has no benefit once the user is no longer touching them.

moveLeft wraps the first middle-row tag to the end once firstTextX passes -textMargin. It resets the count from mTextViews.get(1).getLeft(). The comment already admits this needs at least two tags, so a single tag throws, and an empty list throws there too. I want to guard the whole branch with a non-empty check. For one tag I can't take a neighbour's position, so I'll move firstTextX one spacing to the right (textMargin * 2), which roughly matches the usual gap. The note that the up and down rows must not be empty still holds. I'm not changing that here, but it probably needs a look.

The layout code has an "else if (type == -1)" branch that places rows above the middle, offset by type tag heights. The row below the middle probably passes a positive type and falls through without any layout() call, so its tags never get placed. The offset already multiplies by type, so making that branch a plain else should put the lower row below with the same formula. I'll update the comment to say it uses type tag heights rather than one. I still need to check which type values callers actually pass.

Lifecycle is the biggest gap. The Timer is made once in init and never cancelled, so a detached view keeps ticking and posting to handler. On detach I'll first record whether scrolling was active: either mTask is non-null or a delayed start is pending on delayStartHandler. Then I'll stop, clear both handlers' messages, and cancel and null the timer. A cancelled java.util.Timer can't take new tasks, so start() must create a new Timer when the field is null. onAttachedToWindow clears the recorded flag first and calls start() again only if it was set. That way a view that was never started doesn't begin scrolling on its own.

That flag explains why init should stop creating an MyTimerTask. A task built in init but never scheduled makes mTask non-null from the start. Detach would then read that as "running" and resume scrolling the user never asked for. start() already builds a new task each time, so the one from init was never needed.

Tests should check that ACTION_CANCEL after ACTION_DOWN restarts the timer in both touch paths. moveLeft with one middle tag should wrap without throwing, and with none it should do nothing. Lower-row tags should get real bounds after layout. Detaching while scrolling should leave no pending messages and a null timer, and reattaching should resume scrolling. Detaching while stopped, then reattaching, should leave it stopped. Calling start() after a detach should not throw on a cancelled timer.